When Braze pushes a content-card update, the rewards screen does not use the cards that come with the event. It only asks for another refresh, so the reward cards can lag behind or never show the new content. The update's cards should reach the rewards list directly.

Right now CurrentRewardsFragment subscribes to Braze content-card updates. On each ContentCardsUpdatedEvent it only calls viewModel.requestContentCardRefresh() and ignores the event. The reward cards reach the UI through rewardsCardsHandler.rewardCards, which the fragment observes with viewLifecycleOwner. So the cards Braze just delivered are thrown away, and the list depends on a second round trip to fill rewardCards. That fits the bug: the list is stale or empty after an update.

The fix is to pass the event to rewardsCardsHandler.handleCardUpdate(it). The handler keeps the reward cards and posts them to rewardCards, where the existing observer already renders them. I'm not calling requestContentCardRefresh from the callback as well. That would likely set off another update and could loop. The manual refresh path above stays as it is. I still need to check that handleCardUpdate filters to reward cards and posts safely from a Braze callback thread, for example with postValue. A test should show that an incoming event's reward cards appear in rewardCards without an extra refresh request.